In AppPrefsHolder, the helpers that write a single byte and a float to the wrapped Parcel carry a stray "2" suffix, as writeByte2 and writeFloat2. Their names should match the Parcel methods they forward to, so the code reads plainly and nobody hunts for a "version 1".

AppPrefsHolder wraps an untyped builder and casts it per call. writeByte2 and writeFloat2 cast it to Parcel and call writeByte and writeFloat. The text-unit writer maps the unit type to a code (Em is 2, anything else falls to 0), writes that code as a byte, and writes the float value only when the type is not TextUnitType.Unspecified. The "2" suffix says nothing, since no other writeByte or writeFloat exists on this class to set it apart from. I'll rename both to writeByte and writeFloat and update the two call sites in that writer. The calls inside the bodies go to (builder as Parcel), so they still reach Parcel and do not recurse into the renamed methods.

It is a pure rename with no change in behaviour. Other callers of writeByte2 or writeFloat2 elsewhere in the project, if any exist, need a search before I finish. A test should pin down the bytes written: the unit code as one byte, then the float only when the type is specified.